When a history-of-enrolment record is updated, the checks that its references exist (situation detail, docente number, disciplina, the faculty-history ordem/aluno pair, and the ano/semestre letivo period) behave backwards. If a user changes one of those values to something that doesn't exist, the check is skipped and the bad value is saved. If the value is left untouched, the check runs anyway. Updates should re-check a reference whenever any of its columns changes and skip it only when none do. The same faulty pattern appears in related record services and should be fixed there too.

Each reference check in this service first returns when the new entity's value is null. Then, for an ALTERACAO, it returns early when the guard holds, before running a SELECT DISTINCT 1 existence query. Today the guard is the negation of equals between entidadeNova and entidadeVelha. That means "leave if the value changed", which is the opposite of what the check is for. For the two-column checks (ordem with aluno, ano with semestre) the guard ANDs two negated equals. So validation is skipped only when both columns changed, and it still runs when only one changed. That is wrong in a different way. Editing just the ano to a period that doesn't exist, while semestre is unchanged, happens to be validated. Editing both at once is not.

The fix is to drop the negations. Single-column checks then return only when the value is unchanged. The two-column checks return only when both columns are equal, so a change to either one forces the lookup. I could instead remove the shortcut and always validate. But the skip has a purpose: it avoids a query per reference on every update, and probably keeps edits to unrelated fields from failing on rows whose references have since gone stale. Keeping the structure and fixing the condition preserves that intent.

On edge cases: the null guard covers only the new entity's fields. If the old value is null, equals returns false, the record counts as changed, and validation runs. That is the conservative outcome. The sibling services with the same inverted guard, including the estagio, falta, nota-obs and historico-docente bases, need the same correction so behaviour is consistent. Other services not yet reviewed probably repeat the pattern and still need a look.

Tests should update a record and change disciplina, num_func or sit_detalhe to a value that doesn't exist, and expect a rejection. An update that leaves those values unchanged should be accepted without the lookup. For the composite checks, changing only ano, only semestre, only ordem or only aluno to an unknown value must each be rejected. Changing both columns together must be rejected as well.